The live-area screen and the live search fragments call support-library and project APIs by unclear short names like `N_().a(...)` and `h`, and they override callback and factory hooks whose names no longer match the base classes. Bring them in line with the current, readable API names so the code compiles and stays maintainable.

In `LiveAreaActivity`, the title is set through `N_().a(...)`. The name is unclear, but it is probably the support action bar's title setter, so I'll write it as `getSupportActionBar().setTitle(...)`. The activity also overrides `createSearchFragment()` from `CategoryPagerActivity2`. Its area request passes an `ApiCallback` that overrides `isCancelled()`, which returns `isActivityDestroyed()`. These overrides have to match the names the base class and the callback interface declare now, which are `createSearchPanel()` and `isCancel()`. If they don't match, `@Override` will fail to compile. If it were dropped, the hooks would quietly never be called.

The same callback rename reaches `LiveSearchUserFragment` and `LiveSearchResultFragment`. There `shouldDiscard()` becomes `isCancel()` and `executeRequest` becomes `searchLive`. The pager adapter base `h` becomes `FragmentStateIdReliablePagerAdapter`, with `a`, `b` and `c` becoming `getItemId`, `getItem` and `positionOfItemId`. None of the method bodies change, so the cancel conditions and pager positions behave as before. A test should check that `isCancel` returns true once the activity is destroyed, so no callback runs after that. It should also check that the toolbar shows the live category title.